Every broadcast this receiver handles registers a fresh phone-state listener with the telephony service, and none is ever removed. Listeners pile up, so each call-state change is handled several times over. Only one listener should be active, however many broadcasts arrive.

Right now `onReceive` in `IncomingCall` stores the context, gets the `TelephonyManager`, and calls `telephony.listen(new CallStateListener(), PhoneStateListener.LISTEN_CALL_STATE)` on every broadcast. A BroadcastReceiver instance is short-lived, so nothing remembers the earlier registration. Each broadcast adds another live listener, and every call-state transition then runs the `CallStateListener` logic once per accumulated instance. That probably causes duplicated side effects and leaks memory.

I'll keep a single listener in a static field on the class and register only when that field is null. A static field survives across receiver instances for as long as the process lives. An instance field would not help, because Android creates a new receiver per broadcast. If the process is killed, the static resets and the listener is registered again, which is correct. The existing empty catch stays. A test should send several broadcasts and check that a call-state change is handled exactly once.